After the delete-confirmation dialog is shown on the notes screen, the host activity picks up the dialog theme, so the screen itself starts behaving like a floating dialog window. The dialog's theme should apply only to the dialog, and the activity should keep its own theme.

In QMDialogFragment.onCreate, mContext is the host activity, set in onAttach before onCreate. On SDK 14 and above the code calls setStyle with Theme_Holo_Light_Dialog and then calls mContext.setTheme with the same style. That changes the activity's own theme, and the existing comment says as much. The subclasses build their dialogs on mContext, which is probably why setTheme was used. I want them to keep getting a dialog-themed context without touching the activity. Wrapping mContext in a ContextThemeWrapper with Theme_Holo_Light_Dialog does that, and I'll update the comment to match. Dropping the setTheme call entirely would probably leave the subclass dialogs unstyled. The below-14 branch never changed the activity and stays as it is. Anything in the subclasses that casts mContext back to an Activity would break with the wrapper, so that still needs a look.

The test should pin the symptom down. In MyNotesTest, after clicking delete and pressing OK on the dialog, I resolve android.R.attr.windowIsFloating against the view's theme and assert that its data is 0. That shows the activity's theme was not replaced by the dialog theme.